In the role-collection code of UserDetailsAccessor, the lambda parameters for user groups and role relationships have generic names (jsonNode, jsonNode1). The second name also suggests it is another group node. Both should read as what they are, so the nested loops are easier to follow and to maintain. Behaviour must not change.

The method walks userGroups. For each group it builds a Filter on "sourceId" from the group's "_id", then queries roleRelationship through DefaultGenericRepository.findAll with that filter. Next it walks the resulting page and collects each "targetId" into a per-group roleIds set. The outer parameter is called jsonNode and the inner one jsonNode1. Reading the inner block, it is easy to think both are the same kind of node, even though one is a group and the other is a relationship record. I'm renaming them to group and relationship. I'm not extracting a helper or switching to a typed model, because the aim is readability with no change in behaviour. The existing comment about "_id" stays accurate.

This is a pure rename inside lambda scope. Neither name shadows anything in the enclosing method, so I only need to confirm it still compiles and that group and relationship don't clash with locals further down. A test that covers role collection for a user in several groups should give the same roles before and after.